The address list view model's factory builds the view model through an opaque call that passes a bitmask and null placeholders to get the dispatcher's default. The dispatcher choice is invisible there and fragile. The factory should state plainly that the view model runs on the IO dispatcher.

Right now `invoke` fetches `AddressListUseCase` from the scope. It then calls a four-argument `AddressListViewModel` constructor with `null, 2, null`, and the comment explains that mask 2 selects the default for the second parameter. That works only while the constructor overload and its mask convention stay in place. A reader cannot tell which dispatcher the view model ends up with, and the view model is being reworked at the same time. I'd rather call the plain two-argument constructor and pass `Dispatchers.getIO()` directly, since the IO dispatcher is the intended default. I keep the reworded comment so the intent stays visible.

The trade-off is that the value is now duplicated. If the default in `AddressListViewModel` ever changes, this definition won't follow it, so the two need to stay in sync. A test should invoke the definition with a scope holding a stub use case. It should check that the resulting view model receives that use case and uses `Dispatchers.IO`.